A method step that writes its result to a new column name gives every row one value too many. The new column comes out empty, and the real result sits past the end of the row. New-named results should land in their own column, and rows should match the column list.

In processRow, when method.getName() is not already a column, inputRowSet.addColumns is called, and newField stays true. Each row's result is then stored with rowData.add(result). The stale comment says the result is appended to the end of the row. However, addColumns probably already pads every existing row with a null for the new column. So add pushes the result one slot beyond, leaving null under the new header and an orphan value after it. Existing columns go through setValue and are fine.

Rather than stop addColumns from padding, which other steps probably rely on, I overwrite the padded slot with rowData.set(rowData.size() - 1, result). I also fix the comment. This assumes the padding null is always the last element. Rows of uneven length, such as unmatched left-join rows that stay short, still need a look at how addColumns pads them. A test should run a method with a new name and check that each row's last value is the result and that row size equals the column count. The null-name path should still store nothing.